The onboarding overlay type is called `i0`, a name that says nothing about its purpose. That makes the onboarding flow in the presenter and in `OnboardingContainer` hard to read and maintain. It should have a descriptive name, and the overlay should behave exactly as it does today.

Right now, when an onboarding hasn't been shown yet according to `DriverSharedPreferences.getShowedOnBoardings` and `canShow` holds, the presenter does several things. It stores the `onboardingDTO` on the container and builds an `i0` from the container and the DTO. It assigns that object to `container.viewModel`, posts it to `container.container` with a zero delay, and then sets its `b` flag to false. Because it is posted, it is clearly a Runnable that draws the onboarding overlay, but the name `i0` hides this. I'm renaming the type to `OnboardingOverlayRunnable` in the `androidx.lifecycle` package. I'm only renaming, with no restructuring, so that behaviour can't change.

Every reference has to follow the rename. That covers the import and constructor call here, and the import and the `viewModel` field type in `OnboardingContainer`. The class itself and any other users probably need updating too, so I'll search for any remaining `i0` references. The field `b` keeps its name. A build plus a check that onboarding still appears once per id is enough to confirm it.